The followable category screen, the panel that slides in beside the clip list to show a category's clips and stories with a follow button, no longer builds against the current project. It still relies on an injected component, a dedicated close-action type, and older names on the view model, limits holder, theme, swipe state and list widgets. The clip screen now needs to host this panel in its followable layout. The screen should compile and behave as before: following, the unfollow confirmation, the follow-limit dialog, the empty state, and the themed titles and icons.

Right now FollowableCategoryScreen gets its ViewModel from a component built with rememberComponent, reads uiState, and calls ViewModel methods directly: follow, unfollow, toggleUnfollowDialog, dismissLimitDialog and the four loading/empty setters. It takes onClose as a CloseAction and checks followableLayoutState.currentValue.value to tell whether the layout is Opened. The header asks the limits holder isFollowButtonVisible, passing the nullable category type and isFollowableEnabled. It picks remote icons from followed/unfollowed, builds the font family from a font and a Context, and runs titles through a free applyTextCase function. None of these match the APIs the project uses now, so the file fails to build. The clip screen cannot host it until that is fixed.

The need is to port the file to those APIs, not to redesign it. I will construct ClipFollowableCategoryViewModel directly inside the existing keyed factory, so each category name still gets its own instance, and drop the component. State comes from stateFlow. The swipe state stands in for FollowableLayoutState through an import alias, and I check its state property against FollowableLayoutValue.Opened. The loading delegate takes the same approach through an alias. Aliases keep the body readable and the diff to the UI small. The ViewModel's operations now live as helpers in the followablecategory package: BracketPathWidgetData for follow, BracketData for unfollow, TeldaTorRepository for dismissing the limit dialog, the Set…Lambda builders for the loading and empty flags, and FollowableCategoriesLimitsUpdater and ResetCategoriesStateAction for the two effects. I call those and do not reimplement their logic here. BracketPathWidgetData has to become internal for that. The names are unclear, so I will confirm what BracketData and TeldaTorRepository actually do before relying on them.

One behavioural point stands out. BracketPathWidgetData runs onDone on every branch, so the external onFollow callback still fires when following is refused and the limit dialog opens instead. That matches the old unconditional call after viewModel.follow(). The follow decision now goes through resolveFollowable, not the category status. The header uses the same resolveFollowable with isFollowable, so the button's visibility and the follow action should agree.

The category type is now nullable, so the header, getCategoryLimit and the follow path all use orEmpty(). The limit dialog still asserts non-null on the limit. That only holds if the holder has a limit for that type, and the empty-string fallback makes that worth checking. The limit dialog's action is optional, so I wrap it in a lambda that invokes it only if present. The dialog flags are renamed to followableConfirmationDialogIsShowed and limitDialogIsShowing. The font lookup takes a weight and can return null, so it falls back to FontFamily.Default. NoCategoriesFound goes into a Column aligned to the centre, so the empty message sits in the middle.

The list widgets changed shape. StorytellerClipsGrid takes showHeader and searchState in place of refreshState, listState and spacing. The stories row takes searchInput. Both delegates lose the trailing index argument. That leaves the rememberLazyListState in ClipsSection unused, and I should probably remove it. Outside this file, clipScreen has to wrap renderClipScreen in a FollowableLayout that shows this screen for the current clip, with BackHandler and the limits holder built from settings. The other files that change alongside need checking for consistent names.

Tests should pin down several behaviours. Following calls onFollow whether the follow goes through or the limit dialog opens. The limit dialog appears only when the limits refuse the follow and a limit exists. Confirming an unfollow calls onUnfollow. The empty message shows only once both clips and stories have finished loading and both are empty. Reopening the layout triggers the reset action again. Changing the limits holder pushes it to the ViewModel.